The reward ad entry points on AdSdkFacade.RewardAds go by several loosely related names: loadRewardAd, loadRewardAdNext, loadRewardAdPreload, loadPrimaryReward, loadReward, loadSecondaryReward. This makes it hard to tell which slot a loader hits. The loaders should call the slots by one consistent, numbered scheme, with load behaviour unchanged.

In RewardLoadChainFive, doLoad starts loadRewardAdNext with an inline callback. On success that callback forwards the config to the caller and then starts loadRewardAdPreload with the caller's callback. Meanwhile loadRewardAd for the main slot starts at once without waiting. The names "Next" and "Preload" say nothing about which unit each call hits, and other loaders use yet other names for the same slots. The facade is moving to loadRewardedAd, loadRewardedAdTwo, loadRewardedAdThree and loadRewardedAdFour, so every caller has to switch.

I will map Next to Three, Preload to Four and the plain call to loadRewardedAd. This is the same mapping used in RewardLoadChainSeven, RewardLoadChainThree, RewardLoadPlain, RewardLoadSimple and RewardPrimaryLoader. I am not touching the ordering, the concurrency or the callback wiring, so the main load still runs in parallel and the Four load still waits for Three to succeed. The failure handler in this file stays as it is. The remaining callers across the project still need a look so nothing keeps calling the old names. A test should check that doLoad calls Three and the main slot, and calls Four only after Three reports loaded.